In the horse-racing applet, the horse choice and the bet points are read only when the race finishes. A player can change them mid-race once the leader is visible, and an empty bet field throws an exception. The bet should be fixed when the race starts, and an empty field should count as zero.

Right now calc1, which settles the race, first calls calc2 to work out the selected horse. It then parses textFieldfight into kakept. So whatever is in the radio group and the text field at the end of the race decides the payout, and a blank or non-numeric field makes Integer.parseInt throw during settlement. The fix is to capture both values in button1_MousePressed. That runs only when count is 0 and x0 is 625, which probably means a fresh start. At that point calc2 is called and kakept is parsed there. On a NumberFormatException I set kakept to 0 and write "0" back into the field, so the player sees what was bet. calc1 then uses only the stored state.

The tests have to match. The settlement helper should call calc2 and assign kakept directly instead of setting the text field. The race test changes the radio button and clears the field after pressing start, to confirm the bet stays as it was. The stop test clears the field before start and checks that it reads "0" and that kakept is 0.